The Robolectric UI tests share process-wide state between tests, and it leaks from one test into the next. Resetting the database between tests is not enough. ViewModels in a later test can still be built against the previous test's Application, so screens read stale state. Waiting for the first-start seed also spins the main looper by hand, separate from the Compose test rule's own idle and wait handling. Each test should start as a clean process would, and seed waits should go through the rule.

Right now `restartDatabase` only closes the `AppDatabase` singleton and clears its `INSTANCE` field by reflection, so the next `getDatabase` reopens the file the way a process restart would. Lifecycle also keeps its own process-wide `AndroidViewModelFactory` instance, which holds the Application it was first created for. After the first test that instance survives. The next test gets a fresh Application, but the factory keeps creating ViewModels against the old one. The fix is to clear that singleton in the same reset, by setting its private `_instance` field to null through reflection. That is the same approach already used for `INSTANCE`. The field name is internal to lifecycle, so if a lifecycle upgrade renames it, `getDeclaredField` will throw, and that is at least a loud failure. I'll add a line to the doc comment saying why the reset is there.

`awaitSeed` currently calls the local `waitFor`, which runs the main looper until the condition holds. I want it to use the Compose rule's `waitUntil` with a 10_000 ms timeout, which means it has to become an extension on `ComposeTestRule`. Callers change to match. `AuthUiTest.setUp` becomes `rule.awaitSeed()`. `StartTest` calls `rule.awaitSeed()` inside its first launch and drops its own `waitFor` on the "student" user, probably because the seed wait covers that user as well. That assumption is worth confirming. Other tests that call `awaitSeed` probably need the same update.

A test should launch the app twice with a `restartDatabase` in between. It should then check that the second launch's ViewModels see the new database and the new Application.